The teacher profile page hard-codes the web server address in three places: the in-app WebView that shows the teacher's info page, and the WeChat and WeChat Moments share links. Pointing a build or test run at another server, such as staging, means editing the source. The base address should be configurable at runtime while keeping today's address as the default, so the in-app page and both share links always agree on the host. This matches how the image URLs elsewhere in the app are being made configurable.

Right now TeacherInfoContentFragment builds the tech_info.html URL from a literal host string in three spots. The WebView load adds the access_token and teacherId query parameters. The Wechat ShareParams and the WechatMoments sp2 share URL carry only teacherId. Because the host is repeated literally, switching environments means editing all three, and it is easy to miss one and end up sharing a link to a different server than the one the page was loaded from.

The image loading code elsewhere is moving to System.getProperty with the old address as the fallback: lessonapp.img.url in ImageDetailsFragment and ImageLoaderService, and lessonapp.imgsrv.url for prize images. I'll do the same here with a key of lessonapp.teacherpage.url, defaulting to the current base. That way the shipped behaviour stays identical when nothing is set, and I don't need a config file or a build-variant field. Only the scheme-and-host part becomes configurable. The path /assets/tech/tech_info.html and the query strings stay the same, including the rule that the access token goes into the WebView load and never into share links. The default has no trailing slash and the path starts with one, so anyone setting the property should leave off the trailing slash or they'll get a double slash. I'll keep the three lookups literally identical so they can't drift apart. The QR image URL on p.lesson-host.example is a separate host and stays hard-coded for now.

To test, with no property set, the three built URLs should match the old strings exactly. With the property set, all three should start with the new base. The shared links should still contain no access_token.